The HD reset car-icon fragment no longer builds. The shared utility, diagnose, caching, logging, preference and module classes it depends on have been moved out of the old `shared.core` packages into the `app` packages. The car-icon model and the permission helper also now expose differently named methods. This screen needs to build against the relocated classes again and behave as before. Downloaded cars should still open diagnosis with the same bundle of names and ids. Other cars should still get a message. The update broadcast should still fire only when permission 1 is granted.

Right now `CarIconFragmentForHDReset2` imports `DiagnosePagerBinder`, `DiagnoseSession`, `PermissionUtils`, `AppUtils`, `FileUtils`, `AreaCodes`, `CarIconInfo`, `DaoManager`, `CacheManager`, `Logger`, `PreferenceStore` and `ModuleManager` from the `shared.core` tree. The neighbouring fragments and activities in this move already point at the new homes. That includes `app.core.main.feature.item.DiagnosePagerBinder`, `app.core.main.activity.diagnose.session.DiagnoseSession`, `app.config.PermissionUtils`, `app.util.AppUtils`, `app.core.common.util.Logger` and `app.core.common.prefs.PreferenceStore`. Those old paths no longer resolve, so this file fails to compile. `VirtualDiagSoft` and `CarLibInfo` still resolve under `shared.core` and can stay as they are.

Beyond imports, `startDiagnoseSoft` leans on the old `CarIconInfo` API. The gate is `isAvailable()`. The "carname" extra comes from `getCarName()`. The "carname_zh" extra picks `getLocalCarName()` for the two Changcheng package ids, but only when `AppUtils.useLocalCarName` is on; otherwise it uses `getCarNameZh(mContext)`. On the relocated class I map these as follows:
- the gate becomes `isDownloaded()`
- the name becomes `getName()`
- the local-name branch becomes `getNameZh()`
- the context-based localized branch becomes `getLocalizedName(mContext)`

I keep the ternary and its precedence exactly as they are. The `&&` binds the setting check to the parenthesised pair of package ids. The inline comment about which packages get which name stays accurate, so I leave it alone.

The else branch calls `AppUtils.showCarUnavailableTip` with the car name. The `AppUtils` I move to probably has no such helper. The simplest replacement the codebase offers is `ToastUtils.showToast(getActivity(), carIconInfo.getName())`, the same toast utility other screens here now import from `app.core.common.util`. I still need to check that `ToastUtils` is imported in this file. I also need to check whether the toast text should carry more than the bare name, since the old helper's wording probably added context.

In the update dialog's positive click, `PermissionUtils.checkPermission(activity, 1)` becomes `hasPermission(activity, 1)`. The condition is otherwise unchanged: the "show_update" broadcast goes out only when permission 1 holds, and the dialog simply closes otherwise. I keep the surrounding `super.onPositiveClicked` call and the intent action string as they are. I am not introducing a compatibility shim in the old packages that forwards to the new ones. The sibling files are switching their imports directly, and keeping two homes for the same classes would invite drift.

A test should check three things:
- A downloaded `CarIconInfo` produces a bundle whose "carname" equals `getName()`.
- "carname_zh" equals `getNameZh()` only for `CHANGCHENGZY` or `CHANGCHENGNRJZY` with local names enabled, and `getLocalizedName` otherwise.
- A car that is not downloaded takes the toast path without starting diagnosis, and the broadcast is sent only when `hasPermission(activity, 1)` returns true.

The remaining body of `startDiagnoseSoft` still needs a look for any further calls into the old classes.